The member marketing ad presenter misreports which activities changed. Each local activity is flagged once for every stored activity with a different id, so unchanged ones get flagged and indices repeat. A failed ad-list request is also silently ignored. Change detection should be position-accurate, and failures should be handled.

In the comparison loop, each entry i of outLocalSetting's MemberMarketingActivityList is checked against every entry j of localSetting's list. Whenever the ids differ, i goes into mIds. With more than one stored activity, almost every i gets added, often several times, even when the activity at the same position is unchanged. What I want is a positional check: the entry at i against the entry at the same index in the stored list. So I am replacing the inner loop with a single bounds-guarded comparison at j = i, keeping the existing null check on localSetting's list. When the stored list is shorter than i, nothing is added. Whether a new trailing activity should count as changed still needs a look. The stray semicolon after the if is harmless.

Separately, onFailure for the list request is empty. I am routing it to FireQueueErrorHandler.handleError with the errCode, err and throwable, so failures are reported the way other requests probably do it. I still need to confirm that the helper's signature matches. Tests should pin down the following: identical lists give an empty mIds, one id change at a position gives exactly that index once, and a shorter stored list causes no index error.